The search results screen, like the product and pantry lists, is hard to follow. In the quantity popup handler, two Integer parameters are named the opposite of what they carry: the one named for a product ID actually fills the unit slot of the quantity dialog. In the date picker handler, the value named popupFlag is really the item's price and needs a comment to say so. After a successful add, the code also sets the product's UOM to the value it already has. I want the names to say what the values are and the no-op removed, with add-to-cart behaviour unchanged.

The success path that shows the "added" or "updated" message marks mProduct as in cart and then calls mProduct.setUOMID(mProduct.getUOMID()). That writes back the value it just read, so it does nothing. It only suggests to a reader that the UOM is being changed at that point. The pantry list has the same line after its add-to-cart message. I remove it in both places and leave setIsInCart and notifyCartIconChanged as they are.

showQuantityPopUP takes two Integers named proId and UomID and passes them to CommonUtils.quantityValueDialog right after price. In the product list fragment, the same dialog is called with price, unitId, productId in that order. So the slot after price is the unit, and the parameter here called proId actually carries the unit id. I rename the pair to unitId and productId and keep their positions, so every caller and the dialog get the same values in the same slots. It is tempting to swap the arguments so they match the old names, but that would change behaviour, and nothing suggests the current order is wrong. The names are the problem, not the order.

showDatePickerDialog has a double parameter named popupFlag. That value goes to addItemToCart in the price position, to setMaxOrderQuantity and setMinOrderQuantity in the price slot after unitId, and to quantityValueDialog where price belongs. A comment at the pantry branch exists only to explain this mismatch. I rename the parameter to price everywhere it is used: the pantry branch, the nested MaxOQ/MOQ branches, both isIsShowQuantityPopup dialog calls including the on-hold customer path, and the fallback addItemToCart calls. Once the name is right, the comment adds nothing, so it goes. A rename that misses one use will not compile, because popupFlag will no longer exist, so the compiler confirms coverage.

These are overrides of ProductListView methods. Java does not require parameter names in an override to match the interface, so nothing breaks either way. The interface declaration and the presenter that calls these methods probably still use the old names and need a look so the naming is consistent. The other fragments need the same cleanup: the product list fragment has a redundant second this.productAdapter assignment in setAdapter, a showDatePicker boolean named isLoggedIn that is stored under KEY_IS_QUANTITY, and a vague name for its filter layout manager. The cart fragment has a field called result that holds addresses, a getComment method that actually shows the comment, and layout-manager and fragment variables with misleading names.

The only edge cases are argument order and shadowing. None of the renamed parameters clash with a field I can see. position and mProduct are still fields set at the top of both handlers, and the anonymous callbacks still declare their own position parameter, which shadows the field just as before. selectedPosition still picks mProduct while this.position keeps the separate argument. That is existing behaviour, and I do not touch it here.

A test should confirm the behaviour is unchanged. With quantity popups on, quantityValueDialog should get the same price, unit id and product id as before. With them off, addItemToCart should get the price the caller passed, for pantry items, for items inside the MinOQ/MaxOQ limits, and when neither check is enabled. Quantities above MaxOQ or below MinOQ should still go to the matching CommonUtils dialog with that price. After a successful add, the product should be marked in cart and keep the UOM id it already had.